SwitchableContent and the other restart lambdas in the UI still depend on the Kotlin runtime's Function1/Function2, Unit and Lambda classes. The goal is for these classes to build against the project's own function, unit and lambda base types, so the UI code no longer needs kotlin.* on the classpath.

SwitchableContent currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It also imports Function1 and kotlin.Unit. It is a single lambda class that serves three restart targets, and the final int kind set in the constructor picks which one runs. None of that dispatch logic needs to change. Only the supertype and the types it refers to come from the Kotlin runtime. The fix is to point the imports at functions.Function1/Function2, lang.Unit and support.LambdaBase, and to extend LambdaBase. That matches what the sibling classes in app.ui2 (RevealWrapper, SheetBody, SheetWrapper) use.

I am doing this as a straight import swap rather than rewriting the class, because other packages are moving in the same way, though they import Unit and LambdaBase from different packages. I still need to check that support.LambdaBase has the same constructor arity contract as Lambda, and that lang.Unit offers a matching singleton instance. A test should invoke each kind and confirm that the right target reruns and that the call returns Unit.